Starting a quiz twice in quick succession can leave the remaining-attempts count wrong. The two decrements can overlap and one of them gets lost. Each start should reduce the stored attempt count by exactly one, so users can't get extra attempts by tapping quickly.

In AboutQuiz_Activity, starting a quiz reads the remaining attempt count from meterialUtilityNew with getRemainingAttempt. The count is stored as a numeric string, so the code parses it with Integer.parseInt, subtracts one, and writes it back with setRemainingAttempt. That read-modify-write is not atomic. If two starts run close together, probably from callbacks on different threads, both can read "3" and both write "2". One decrement is then lost. I'll wrap the read, parse and write in a synchronized block on meterialUtilityNew, so two quick starts each decrement once.

Locking on the shared utility object keeps the change local. Locking on the activity would not cover another instance that shares the same utility object. This only helps if every other writer of the attempt count also synchronizes on meterialUtilityNew, so those call sites still need a look. The block does nothing about a non-numeric value: parseInt still throws, as before. A test should start two decrements concurrently from "3" and assert that the result is "1".